The audio engine settings screen does nothing useful yet. It never shows the current settings, and pressing save keeps nothing. The engine service always starts from the values built into the string resources, so a user cannot change TOS, VAD, noise suppression, AGC or echo cancellation without a rebuild. The screen should show the values in effect, which are the built-in defaults until the user saves. Saved values should persist and be what the service applies the next time it configures the engine. This matters for tuning call audio on real devices in the field.

Right now `readFromSharedPreferences` and `saveToSharedPreferences` in the settings activity are empty, so the widgets keep their layout defaults and the save click discards everything. On the service side, `setEngineModes` and `setVadStatus` read every value straight from string resources with `getString`, and `initAudioEngine` catches and logs any `NumberFormatException`. Even if the screen stored something, nothing would read it. Also, `setNSStatus` in the AC adapter is a no-op on the claim that noise suppression is configured in `init()`, so a saved NS choice would have no effect.

Both the screen and the service need one source of truth. I'll give `AudioEngineService` a static `getSetting(Context, int)`. It looks in the default shared preferences under the resource's entry name and falls back to the resource string when nothing is stored. The activity calls that same helper to populate its widgets. That way the screen always shows what the service would actually use, including the defaults before the first save. Keying by `getResources().getResourceEntryName(id)` means I don't need a second set of key constants that could drift from the resource names. The service must build its keys the same way. Values stay strings, with "1"/"0" for flags, so the existing `equals("1")` and `Integer.parseInt` call sites in the service only swap `getString` for `getSetting` and keep their shape. I'm not adding a parallel typed store, which would force the service's parsing to change as well.

Saving writes each checkbox as "1"/"0", each spinner through the existing `getItemPosition` helper, and the attenuation seek bar as its progress in decimal. Then it calls `commit()`, so the values are on disk before the user can leave. Reading mirrors this with `setChecked`, `setSelection(Integer.parseInt(...))` and `setProgress(Integer.parseInt(...))`. The DSCP seek bar has no resource key, and the service never reads it. `setTOS` still gets its value parsed from the enable setting, which is 0 or 1. I'll store DSCP as an int under its own key and show 0 until it is saved. The TOS value the service passes is a separate problem that still needs a look.

In the AC adapter, `setNSStatus` should actually apply the setting. Under `lock` it builds an `NSParamsAC` with `NsLevel` set to the mode, calls `AcmveApi.SetTxNS(enable, ...)`, and checks the return code like its neighbours. Otherwise the NS controls on the screen would be cosmetic.

Edge cases: `setSelection` trusts that the resource defaults and saved positions fall within each spinner's entries, so I should check the resource values against the spinner arrays. A non-numeric stored string would now throw in the activity, not only in the service, but only values the screen itself wrote get stored. Saved settings take effect the next time the service runs `setEngineModes` or `setVadStatus`, not mid-call. That is probably fine, but I should confirm when those run.

A test should cover several things. A fresh install shows exactly the resource values. Saving and then reopening the screen restores every widget, DSCP included. `AudioEngineService.getSetting` returns the saved string when present and the resource string when absent. After a save, the next engine setup passes the saved NS, AGC, EC and VAD values through, and `setNSStatus` reaches `SetTxNS` with the chosen level.